The lifecycle event set now includes host transitions (setup, activation, reconcile, heartbeat), and the run-service recovery coordinator does not handle them when deciding on a redelivered candidate. Redelivered host transitions are not run commands, so they should be blocked as invalid regardless of session state.

In the recovery coordinator, the inner `when` over `LifecycleEvent` sends RESUME and STOP to `decideFromState` and always blocks a redelivered RECOVER with `FailureReason.INVALID_COMMAND`. The enum now also carries SETUP, ACTIVATE, ACTIVATE_EXISTING, RECONCILE and HEARTBEAT. These are host transitions, not run commands, and this `when` has no branch for them. It is probably exhaustive without an `else`, so it most likely no longer compiles. Even if it did, nothing here says what a redelivered host event should do. Treating them like RESUME or STOP and sending them to `decideFromState` would be wrong, because they do not describe a command on the run.

I am grouping them with RECOVER in the blocked branch and updating the comment to match. I list each value rather than adding an `else`, so the `when` stays exhaustive. Any future event then has to be classified on purpose instead of being blocked quietly. The outer `else` path is unchanged. A test should check that a redelivered candidate for each of the five host events gets a blocked INVALID_COMMAND decision whatever the session state is. It should also check that RESUME and STOP still go through the state-based decision.